Fetching Archtics transfer tickets catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets reported as an error and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally, while real failures are still handled as today.

Right now `fetchTransferTickets` wraps `service.getArchticsTransferTickets(input)` in a try and catches `Throwable`. Everything thrown lands in the catch block, which works out an error code and message, reports to the shared error handler, and returns `Either.Error`. Because this is a suspend function, a `CancellationException` from a cancelled caller is swallowed the same way. The coroutine goes on as if a fetch had failed, and the error handler gets noise from what is only a normal cancellation.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, using the kotlinx.coroutines type. Adding a separate catch clause before the general one would also work. But keeping a single handler with an early rethrow leaves the existing error-code logic alone. The KDoc should say that cancellation is the exception to "every Throwable".

A test should cancel the call mid-fetch and check two things: the cancellation propagates, and the error handler is not called. It should also confirm that `IOException` and `HttpException` still come back as `Either.Error`.